The Explosives plugin doesn't read its settings and messages properly. C4 and landmine options from config.yml seem to fall back to defaults, and listener messages from messages.yml don't load. Both files should load from the plugin's own data folder.

Right now EListener extends JavaPlugin and builds its own Explosive with new Explosive(). That object is not the plugin Bukkit enabled, and langload resolves messages.yml against EListener's own getDataFolder(), which doesn't belong to the running plugin. configload also joins dir+filename under getDataFolder(), which probably nests the path twice, so loadConfiguration finds nothing and getBoolean returns its defaults. The fix is to drop JavaPlugin from EListener and give it a static reference to the real plugin, which onEnable sets before registerEvents. I'm not passing the plugin through a constructor because the listener is already built as a field. Both files then resolve by bare name against getDataFolder().

The assignment has to come before registration, and before any event or the configload call that might reach main. Other uses of dir still need a look. A test should enable the plugin with a non-default c4-bomb.enable and check that the value is read and that messages come from messages.yml.